The invoice view screen shows its PDF inside a plain pager, and readers cannot pinch to zoom into the document pages. Invoices are often small print, so users struggle to read amounts and line items. The invoice preview should show the PDF in a pager that supports zooming, so users can enlarge pages and read the invoice comfortably.

Right now `InvoiceViewBinding` exposes `viewInvoicePdfView` as an androidx `ViewPager`, and the generated `InvoiceViewBindingImpl` casts `bindings[8]` to that same type. The pager element in the invoice view layout gives no zoom, which is the real complaint. The fix starts in the layout: I'll swap that element for `PDFViewPagerZoom` from the barteksc pdfviewpager library. The binding class and its impl then need to agree with the layout. That means the field type, the constructor parameter and the cast all become `com.github.barteksc.pdfviewpager.PDFViewPagerZoom`, and the `ViewPager` import goes away. The other bound views keep their types.

I'm choosing the library's zoom pager over adding gesture handling to a plain `ViewPager`. It renders PDF pages and handles zoom for us, so we write much less custom code. The library dependency has to be in the Gradle build. Callers that touch `viewInvoicePdfView` need a look to confirm they still work against the new type, since it probably sets up its own adapter. A check should confirm the invoice screen inflates with the new view and that a loaded PDF can be zoomed and paged.